Restoring a video from the recycle bin fails when that video has no cover thumbnail. The restore crashes instead of bringing the video back. Such videos are left stuck in the bin. A video binned without a cover should be restored like any other: its file returns to the video store and is recorded without a thumbnail.

Right now restoreVideo builds the cover file with File(item.coverPath!!). A RecyclerFileData whose coverPath is null therefore throws before anything is copied, and the video stays in the bin. When a cover does exist, the function keeps the same order as for images: it copies the video and the cover to new random names, inserts a Video row pointing at both, then deletes the old files. I want to keep that order. I'll make the cover optional: oldCoverFile becomes nullable, and the cover copy and delete only happen when it exists. The inserted row gets a cover path only when a cover was actually copied, and null otherwise. That way no path points at a file that was never written. I could skip the restore for coverless entries instead, but then those files would sit in the bin forever, so restoring without a thumbnail is better. Whatever displays restored videos probably needs a look to make sure a null coverPath renders without trouble.

A test should bin a bare video file with no cover and restore it. It should then check that the binned file is gone, that exactly one video row exists in video_recycler_folder with a null coverPath, and that the restored file's bytes match the original.